Several phone-verification network calls in PhoneCheck misbehave. When the server returns an unsuccessful HTTP response, the response is never closed, so connections can leak. In the bind-phone call, a "200" code fires both the success and the error callback. When a response body cannot be parsed as JSON, some calls never notify their callback, so the UI waits forever. Each call should report exactly one outcome and release its response.

Every callback in PhoneCheck follows the same shape. If the response is successful, it reads and decodes the body, parses JSON, and calls the listener's success or fail method. Otherwise it goes straight to checkFail, resetFail or error. That unsuccessful branch never consumes or closes the response, which probably holds the connection until the body is collected. I'll call response.close() before invoking the failure callback in each of those branches. The successful path reads the body, so I'm leaving it as is.

Two logic bugs need fixing too. In the bind-phone handler, callBack.error(message) sits after the "200" check rather than inside an else, so a successful bind also reports an error. I'll move it into an else branch so exactly one of bindPhone or error fires. In that handler and the two after it, the JSONException catch only prints the stack trace and nothing is reported. I'll add callBack.error("error connect") there, reusing the message those methods already send for a failed response, rather than adding a new one. Tests should check three things: a non-2xx response closes the body and fires the failure callback once; a "200" bind calls bindPhone but not error; and a malformed JSON body fires error once per affected method.